List fragments reach for a Context through several different fields. This one uses hostContext, a sibling fragment uses activity, and the shared base list class uses hostContext again. That makes the code harder to follow. I want every list fragment to use one consistent context field, with no change in behaviour.

Right now DhikrListFragment passes hostContext to the LinearLayoutManager constructor and to IntentJumper.startActivityByClass when the add button is tapped. Its static getHostContext helper also returns instance.hostContext. BaseListFragment inflates its empty and footer views from hostContext. NnNamesFragment uses an activity field for its layout manager, for the FileDownloader check and for the MediaPlayer setup. Having two or three context fields for the same purpose is the real problem. I'm converging on a single context field. I assume it is declared in BaseFragment or somewhere up the hierarchy, and I still need to confirm that and check when it gets assigned.

I'm keeping the static getHostContext method and its name, so callers don't change; only the field it returns changes. The edge case is lifecycle timing. context has to be non-null everywhere hostContext or activity was used before, which includes onCreateView-time setup and click handlers. Other subclasses that still read hostContext or activity also need updating. A test should check that the list renders, the empty and footer views inflate, and the add action opens AddDhikrActivity.